The widget edit screen and the icon-saving helpers decide whether an icon's packageNameOrURL is a web address by calling a project-local startsWith helper. These helpers are spread across packages: text.StringUtils in some places, text.Strings in others. As a result, the "is this an http:// or https:// icon" check is split across several copies that could drift apart. The web-URL prefix check should behave the same way everywhere it is used, resting on one shared, standard string routine, with no change to which icons count as web icons.

In WidgetEditViewModel, the same two-part test appears three times. Each time, it checks whether packageNameOrURL starts with "http://" or "https://", with the ignoreCase flag set to false. The result decides several things: whether a non-URL icon is resolved through the icon pack unless it equals "none"; whether a package icon is kept only while getLaunchIntentForPackage returns non-null, with "edit" skipped; and which IconData entries are collected for Cache.saveIcons under the widget's id. Every call goes through text.StringUtils.startsWith. UserIconSaver uses the same helper, while IconCacheUpdater calls text.Strings.startsWith instead. So one idea is spread across differently named local utilities.

I intend to point every call site at kotlin.text.StringsKt.startsWith and keep the arguments exactly as they are: the same strings, the same prefixes, and the same false flag. The only edit in each file is the import plus the call receiver. I could have merged the local helpers into one of them, but the standard library routine already has this exact signature, and every caller already depends on the Kotlin runtime through Intrinsics. Whether the local helpers can then be deleted depends on whether anything else still calls them. That needs a check across the project, not an assumption.

The edge cases are in the semantics. The local helpers must match the standard one for a false ignoreCase flag, and for strings shorter than the prefix. A test should pin down this behaviour: "https://x" and "http://x" are classed as URLs, while a bare package name, "none" and "edit" are not. It should also check that only URL entries reach the list handed to Cache.saveIcons. Mixed-case prefixes like "HTTP://" are worth one assertion, so the chosen flag is documented rather than changed.